In the goods image list, scrolling fast can make rows show the wrong picture. A bitmap that loads late lands in a recycled row that now belongs to a different URL. Each row should only ever show the image for its current URL, so the list stays correct while scrolling.

In the bind method, for a MyHolder, the code starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it calls Glide again to load the same url into the holder's imageView. RecyclerView reuses holders, so by the time that callback fires, the view may already be bound to another position and another URL. The stale callback then overwrites it with the old image. Nothing ties a finished load back to the binding that started it.

My fix is to stamp the imageView with the url as a keyed tag, using R.id.item_goods_imagview as the key, at bind time. In onResourceReady I compare that tag with the captured url using TextUtils.equals, which handles nulls, and return early if they differ. I use a keyed tag because Glide may use the view's plain tag itself. The callback also still needs `url` and `position` to be effectively final, as they probably already are. A test should bind a holder to URL A, rebind it to URL B, then complete A's load, and check the view ends with B's image, not A's.